The popover component still calls the old controller lookup on its action runner and the old dp conversion helper. Both have been renamed or replaced elsewhere in the codebase, so this file no longer compiles. It should use the current APIs and behave exactly as it does today.

On the first render, when state.hasNuxBeenChecked is false, the component fetches an InterstitialController for the trigger from actionRunner. Later, the popover transition slides in over 20 dp, with that 20 converted to pixels from c.context. Both calls go to APIs that have moved. The runner's lookup is now getController rather than getInterstitialController. The dp conversion now lives in DimensionUtil2.dpToPx rather than Dimensions.dp. I am keeping this to a straight call-site swap: the arguments, the lazy Integer.MIN_VALUE state update and the delayed-animation timing all stay untouched.

I still need to check two things. First, that getController returns an InterstitialController for the same trigger type. Second, that dpToPx rounds the same way the old helper did, because a one-pixel difference in translation would be easy to miss. Any other callers of the old names need the same update. A test should pin the first-render controller lookup for the trigger and confirm that the popover translation equals 20 dp in pixels on a known density.